DuploPopulatedCategory cannot be stored in the app's Room database today. It can only travel as JSON or through a parcel. A category with its product tiles should be savable and loadable locally, keyed by its id, like the other models under room.model, so it can be cached.

Today DuploPopulatedCategory is a plain Parcelable. Its id, category and productTiles fields are all @Transient so that Gson's reflective serializer skips them. GsonTypeAdapter alone sets the JSON shape, and the parcel carries only the id. Room does not know the class at all. I mark it as an entity with the lowercase table name "duplopopulatedcategory", following the sibling models, and make id the primary key. I keep @Transient, because removing it would change the JSON that Gson's reflective path produces. Room skips transient fields unless they carry @ColumnInfo, so every field needs an explicit @ColumnInfo to become a column.

category is a DuploCategory and productTiles is a List<SimpleProductTile>. Room cannot store either as-is, so a TypeConverter for each probably needs to exist or be added. The class also has to join the database's entity list, with a version bump or migration; that still needs a look. A test should pin down an insert and query round trip keyed by id. It should also confirm the Gson JSON and the id-only parcel stay as they are.